The mine-select screen's view model and its state class have misleading names. One is called ServiceHolder and the other OperatorUiState, though they hold the list of mines, the loading and error status, and the chosen mine. Anyone reading the login screens or the dependency wiring has to guess what these types are. The names should say what the types are for, with no change in behaviour.

Right now MineSelectScreen in LoginScreens gets a ServiceHolder, either the one passed in or one from ViewModelKt.viewModel. It collects the holder's uiState as an OperatorUiState. It binds "select" and "reload" through KeyEventHandler (kind 7) and LoadStateContinuation (kind 10), passing ServiceHolder.class as the owner. None of these names say "mine selection", though the class doc comments describe exactly that. I am renaming the view model to MineSelectViewModel and the state to MineSelectState, and moving both. The call sites then read clearly, and the class literal handed to the bound-reference helpers matches the real type. Otherwise the reflective owner would point at a class that no longer exists.

Everything that mentions the old names has to follow. That means the screen's imports and casts, the factory branch in AppComponent that builds the view model from mineRepository, and the cast in KioskScreenContent. The Kotlin view model also constructed a type called AppState rather than OperatorUiState, so I am switching it to MineSelectState too; the view model, the screen and KioskScreenContent all need to agree on that one type. A few neighbouring helpers get clearer names in the same pass. Behaviour should not change. onContinue still does nothing when selectedMine() is null, and otherwise it passes the mine's id and name to onMineSelected. A test should check that the factory returns a MineSelectViewModel, and that select and reload still reach the view model through the bound references.